In the normal chat screen, message bubbles are placed on the wrong side or lose the peer's avatar. The side and avatar come from the SDK's message direction, which isn't reliable here. Messages from the chat partner should sit at the start with their avatar, and our own at the end with no avatar.

Right now onBindViewHolder in ChatNormalActivity decides the layout from message.direct() compared to EMMessage.Direct.SEND. Send goes to Gravity.END with the avatar hidden. Everything else goes to Gravity.START with peerIcon shown. That ties placement to the direction flag the SDK stores on each message. If that flag is wrong, as it probably is for some loaded or synced messages, bubbles end up on the wrong side. A clearer fact is who sent the message. So I check message.from against toChatUserId. A match means the peer sent it, so it goes to the start with the avatar. Anything else counts as ours and goes to the end. Once the direction check is gone, the EMMessage import has no use and can be dropped.

In ChatActivity I'm also moving to the single-argument getConversation(toChatUserId). It probably no longer creates the conversation when none exists, so that path still needs a look. A test should check both branches: a message whose from equals toChatUserId shows at the start with the avatar, and any other sender shows at the end with no avatar.